The truck documents screen has fallen out of step with the code around it. It imports the activity flavour of navArgs although it is a fragment. It registers its own observers although BaseFragment now does that. It still calls the older document view helpers: a setImage method, an attachHolders that takes the fragment, and a free convertToBase64Request function. Bring the fragment in line so it builds and behaves as before: documents load into their views, missing-field markers clear when an image appears, and only valid documents are uploaded.

Right now onCreateView-time setup in FragmentTruckDocuments assigns documentHolders from attachHolders(this), then calls initializeValues and initializeObservers. The import is androidx.navigation.navArgs, which is probably the Activity extension and won't resolve for a Fragment's args, so I switch to androidx.navigation.fragment.navArgs. Since BaseFragment now registers the observers, the explicit initializeObservers call would at best register them a second time, so I drop it.

The ordering constraint still holds, just with a new anchor. The savedDocuments observer reads the lateinit documentHolders, so the holders must be attached before that observer first fires. Observers registered with the view lifecycle first deliver at start, which comes after this setup, so assigning documentHolders here is early enough. I rewrite the comment to say that instead of pointing at a call that no longer exists. attachHolders now takes no argument, presumably because it is a member or extension that already has the fragment as receiver. I should confirm that.

The document view API has moved to Kotlin style. The image is now a settable property, so showing a compressed bitmap becomes an assignment to documentView.image. The base64 conversion is now an extension on the document view taking the document type, so prepareDocumentsForUpload maps each holder through it.documentView.convertToBase64Request(it.documentType), after filtering on isValid as before. A test should pin down three things. The saved-documents observer must not hit an uninitialized documentHolders on first start. Setting an image must clear that type's missing-field indicator. Upload preparation must include only the valid documents, each encoded with its own type.